Partial copies of Material that take a property tree still come out carrying properties the tree leaves out, such as rgba or texture, and may share the original's layerOrInclude list. Excluded properties should be absent (null) on the copy, and the copy should never share mutable state with its source.

The copy method starts from super.clone(), which is a shallow copy, so every field of the new Material points at the original's values. It then recreates the vetoable- and property-change support and drops the cached proxies. The later per-property blocks probably assign a value only when the property tree selects that property. Anything not selected keeps the original's reference, and layerOrInclude may stay the very same list. I reset every data field, from layerOrInclude and name through rgba, to null right after the clone. That way each field holds only what the later blocks deliberately copy. Adding an else branch to every property block would do the same job, but it scatters the fix. Clearing them all once beside the existing support and proxy resets keeps the same shape across the other generated classes, which get the identical treatment.

I still need to confirm that, when _propertyTree is null (a full copy), every field is reassigned by its block. Otherwise a full copy would silently lose data. Tests should check three things. A partial copy that excludes rgba has null rgba. A full copy equals the original. Adding to the copy's layerOrInclude leaves the original's list untouched.